The test helper can only wait on a reply object. The new in-app popup tests need to wait until a popup fragment appears or the listener reports a failure, which is not a reply. Tests should be able to wait on any condition, with the same looper pumping and the same time limit.

Right now `await(Reply)` loops for up to 10_000 ms. While `reply.done` is false, it idles the main looper, sleeps 5 ms, and checks again. At the end it asserts with "no answer in time". That loop is tied to `reply.done`. But the in-app push tests start `showInAppPush` and then must wait for one of two things: a DialogFragment found by tag in the activity's fragment manager, or the events list growing. Neither of those is a Reply. Copying the loop into each test would spread the sleep and timeout logic around.

So I will pull the loop out into a static `until(BooleanSupplier)` that keeps the same 10-second deadline, idle and sleep. It checks the condition one last time in the final assert, so a condition that becomes true right at the deadline still passes. `await` becomes a one-line call to it. The failure message is now the more general "condition not met in time", so no test should depend on the old text. The popup tests are what exercise this, through their `show` helper.